The Robolectric tests each read a view's text through their own helpers. Some borrow from other test classes, such as IKDashboardWidgetTest, ChartScreens and ZohoRuns, and some keep private copies. This couples unrelated tests and duplicates code. The tests should share one common helper for reading screen text and following started activities.

Right now IKRequestWidgetTest checks the widget title and date through IKDashboardWidgetTest.text. That ties a request-widget test to a dashboard test class just to reach a small find-view-and-read-text utility. Other tests do the same thing. IKWidgetAccountTest borrows from the dashboard test, IKFeedbackTest borrows ZohoRuns.text, and the chart tests use ChartScreens.text and ChartScreens.follow. IKLogDetailsPageTest keeps a private text method that casts to TextView. I could point everything at one of the existing helpers. That would still leave a feature-specific test class acting as a library. So I'm putting text (which takes a view, an activity, or a dialog) and follow into one neutral Screens class in the main test package.

In this file the change is the new import plus the two text calls. The assertions themselves don't change: bitmap size, title, formatted date, and the INVISIBLE no-statistics view. Elsewhere, the chart-only helpers such as lineValues stay in ChartScreens, and the other callers switch to Screens. Behaviour should be unchanged, so the existing assertions are the test that pins it.